The VOD playback fragment's injection path is out of step with the component wiring that the rest of the player now uses. It still reaches the singleton-scoped dependencies through an old fragment component type and its `singletonComponent` member, and it reads the hot-key interceptor from a `hotKeyInterceptorProvider` member. The live playback base already pulls the same dependencies from the application component under its current member names. The VOD screen should inject the same set of dependencies, with the same types, from the current application component, so that VOD playback keeps working alongside live playback.

Inside `HiltPlaybackFragment`, the VOD branch takes `generatedComponent()` as a `VodPlaybackFragmentInjector` and casts it to `FragmentComponentImpl` from `app.di`. It reads `singletonComponent` off that and then fills the `VodPlaybackFragment` fields one by one from providers. These include the exo player controller, debug collector, control-glue timer manager, creation delegate, plugin manager, event tracker, content tracker and navigator. The hot-key interceptor is the one field taken from the fragment component itself, through `hotKeyInterceptorProvider`. A few providers, such as `commonErrorManagerProvider`, are called only for their side effects.

The need comes from the component the fragment talks to. The live fragment base now reads its providers from an `appComponent` with names like `controlGlueTimerManagerProvider`, `pluginManagerProvider` and `liveRouterProvider`. It casts some results to their concrete types: `ControlGlueTimerManager`, `PlayerPluginRegistry` and `LiveRouterContract`. That suggests these providers are now typed more loosely than the fragment fields that receive them. The VOD path still speaks the old vocabulary, with `singletonComponent` and `hotKeyInterceptorProvider`. It has to move to `appComponent`, and the interceptor has to come from the fragment-level provider the component now exposes, which is `providerThree`.

I want the smallest change to the body. So I import `app.di.ApplicationComponent` under the alias `FragmentComponentImpl`. That way the local `fragmentComponent` cast and its name stay as they are, and only the member accesses change. Renaming every reference would be cleaner to read, but it would touch more lines for no behavioural gain. I could also tighten the provider types on the component so no casts are needed. That is a wider change, though, and the live fragment already handles the looser types with casts. Staying consistent with it keeps both fragments reading alike. I add explicit casts for the timer manager, the plugin manager, `VodPlayerRouterContract` for the navigator, and `HotKeyInterceptor` for the interceptor. Each type is imported.

The casts move a compile-time guarantee to runtime. If a provider binding ever returns something other than the expected type, the fragment fails with a class cast error during injection, not at build time. `providerThree` is an unclear name, and it is the riskiest of these. I still need to check in the component that it really is the hot-key interceptor binding and not another fragment-scoped provider. The order of provider calls, including the calls whose results are discarded, should stay the same. Dropping or reordering them could change creation side effects.

Other files need attention too. The live base is being updated in step. Anything else that casts the generated component to the old `FragmentComponentImpl` or reads `singletonComponent` probably needs the same treatment, and I should search for those uses. The `app.di` module needs to keep exposing `appComponent` and `providerThree` on `ApplicationComponent`.

A test should create a `VodPlaybackFragment` through the component and check several things. Every injected field should be non-null, and the cast fields should be instances of `ControlGlueTimerManager`, `PlayerPluginRegistry`, `VodPlayerRouterContract` and `HotKeyInterceptor`. The hot-key interceptor should be the fragment-scoped instance, so two fragments do not share it if the binding is scoped that way. A similar check on the live fragment would catch the two paths drifting apart again.